The passcode entry screen talks to the passcode interactor through calls whose names no longer say what they do. After entry in modes 1 and 4, the fingerprint attempt allowance should be restored, and cancelling should discard the passcode rather than only reset attempt counters.

Right now PasscodeEntryPresenterImpl, in modes 1 and 4, clears the view and then calls setStep(3) on the interactor. After that it shows the done state when code is 11. The value 3 is probably the number of fingerprint tries being restored, but "step" hides that. cancelPasscode calls clearAttempts before finishing the flow, so a cancelled flow probably leaves the passcode itself in place. I am reshaping the interactor so its methods state their intent. The presenter should set the fingerprint attempts to 3, and clear the passcode on cancel. The mode switch, the value 3 and the code 11 check stay as they are.

PasscodeCheckPresenterImpl moves from isPasscodeSet to hasPasscode at the same time. The interactor interface, its implementation and any other callers still need a look so everything compiles together. Tests should check three things: modes 1 and 4 reset fingerprint attempts to 3, cancel clears the passcode and then finishes the flow, and the done view appears only when code is 11.